In the header item binding, three blocks map a parsed living status onto the tag text and colour: live broadcasts (article type "6"), activities, and votes. Each block names its parsed integer `status1`. The trailing "1" suggests a second status variable that does not exist in these blocks. That makes readers hunt for a counterpart and makes the three near-identical blocks harder to scan. I want these locals renamed so they read plainly. Tag text, colours and the fallback when parsing fails must behave exactly as they do today.

Each of the three branches calls `computeLivingStatus` with "living", "active" or "vote". If the returned map has a non-empty "livingStatus", the branch parses it into an int that starts at -1. A failed parse is caught and leaves -1. The branch then compares the value with 0, 1 and 2. Those mean not started, in progress and ended, and each one sets `adFlowText` and tints `holder.leftTag`. The live branch builds its text from `countClick` for the in-progress and ended states. The other two use fixed strings such as "活动进行中" or "投票已结束". The ended state is tinted `#FF999999` and the others use `themeColor`.

The problem is only the name. `status1` implies there is a `status` or `status2` nearby that it must be told apart from. Within these blocks there is only the one value, so the suffix adds noise. It also makes the three copies look as if they might differ on purpose. The plan is to rename the declaration, the assignment inside the try, and every comparison to `status`, in all three blocks.

I could pull the three blocks into a helper that takes the kind and returns text plus colour. The code invites that, since the activity and vote branches differ only in their guard fields, the kind they pass and their text prefix. That would be a behavioural refactor touching string building and the `countClick` handling in the live branch, though, and the goal here is a low-risk readability fix. A pure rename keeps the review trivial and leaves the branches' logic as it is. A later extraction stays possible.

The main thing to verify is scope. Java rejects a local that redeclares a local or parameter already in scope. So I need to check that the enclosing method has no parameter or outer local called `status` that is visible inside these blocks. If one exists, the rename will not compile and I would pick another name. A field named `status` on the class would not cause an error but would be silently shadowed within these blocks. Any code in them that meant the field would then pick up the local instead, so I should check for such a field as well. The three blocks are siblings in separate scopes, so reusing `status` in each is fine. I also need every use inside each block renamed, including the `1 == status` and `2 == status` forms, so that no stray `status1` is left behind.

Nothing else should need to change. The variable is local and its value, its comparisons and the resulting text and colours are untouched. Comments such as "未开始", "直播中", "进行中" and "结束" stay next to their conditions.

A test, if one covers this binding, should confirm behaviour is unchanged. For each of the three kinds it should check that a "livingStatus" of "0", "1" and "2" gives the same `adFlowText` and tag tint as before. For the live type that includes the formatted `countClick` text. It should also check that an unparseable status still falls through to the -1 path with no text set by these branches. Beyond that, a clean compile is the real check for a rename of this kind.